The last check of the say-hello step in the login flow test is too weak. It passes as soon as any one message from the new user to the other seeded user appears. If the recommend button greeted only some of the listed people, or greeted someone who is not a real recommendation, the test would still pass. The test should prove that one greeting goes out for each person shown in the recommendation list. A few places in the test should also state directly which started activity they read.

Today the say-hello part of the test launches SayHelloActivity from the intent that the tags screen started. It waits for the rv_recommend adapter to fill, clicks btn_recommend, waits for any next started activity, and then checks that it is MainActivity. It then only asserts that store.messages holds some message with from equal to me.uid and to equal to other.uid. That ties the check to one known user. It says nothing about the rest of the list the screen showed, so a bulk greet that stops after the first entry would go unnoticed.

I want the number of greetings to match what the user saw. I will count messages from me.uid whose recipient, looked up in store.users, has a non-empty username, and assert that count equals users.getAdapter().getItemCount(). The username filter probably keeps out messages to blank or placeholder accounts, so only real recommended people count. Comparing with the adapter count, rather than naming each expected uid, keeps the test correct whatever the fake store recommends. A duplicate greeting to one user would still be counted twice, which I accept, because that would also be a fault. The lookup in store.users assumes every recipient exists. A message to an unknown uid would throw a NullPointerException instead of failing cleanly. I can live with that in a test.

I also want to read the started intent straight from shadowOf(...).getNextStartedActivity() at the phone area-code and country-guide checks, and when building the intent that launches SayHelloActivity, in place of the nextName and next helpers. That call takes the intent off Robolectric's queue, so the order of these reads matters. It still needs a look whether the helpers peek or consume, so that the earlier nextName(tags) check does not empty the queue before the launch.